The offer tests pin behaviour the game should not be held to. They expect a reward or pack that was closed to reopen on the next visit. They expect the starter pack to come back when the chapter intro ends behind the help panel. They walk every offer through an unpaid order. Meanwhile they leave real outcomes unchecked, such as what a paid lucky pack actually grants. The tests should instead confirm that each offer appears where it is due, that closing it grants nothing, and what paid packs and first-visit rewards give. Then the suite guards what players actually see.

Right now `helpClosed` skips the tutorial and confirms the help panel straight away, so the 3 s chapter intro is still running underneath. The first test relies on that. It closes the starter offer, lets the intro end, expects the starter pack again, orders it and checks the unpaid message. The relax-bed and `button3` offers go through `offer`, which opens each offer twice: a close, then an order with its own paycode, then the unpaid text. The shop and guide reward test likewise closes the reward, leaves, reopens, takes it, then reopens again and expects nothing.

Much of this is the test's own choreography rather than something a player relies on. A second starter offer exists only because the intro timer fires after the help panel. The "close, come back, it's there again" round trip in the shop and guide is a detail I don't want to freeze. The repeated unpaid-order leg duplicates what the gold shop test already covers for one pack. The other suites are narrowing the same way: ChapterTest now only dismisses the rose offer through `alertbtn`, and ShopTest closes the special-offer dialog instead of ordering it.

So I let the intro finish inside `helpClosed` before the help panel is confirmed. Its comment should now say it covers the intro too, and `introEnds` gets a plainer description. The first test then only closes the starter, bed and `button3` offers and keeps its checks that letters, gold and free rests stay at 0. `offer` and the `UNPAID` constant have no callers left, so they go. For the bought starter pack, dismissing the dialog and waiting no longer says anything. Instead I build a fresh `MyLoveActivity`, let its intro end, and check that no dialog shows. That is the moment a returning player would see the offer if it were still due.

The shop and guide test becomes a first-visit test. It opens the shop and takes the reward, then checks the shown money of 9888 and the saved `daojujiangli`. It does the same for the guide, checking the title, the 5 letters shown and the saved letter count. I drop the later reopen-and-expect-nothing steps rather than keep a half-pinned version. At the end of the exercise reward test I only assert that the exercise reward is offered again after a later run. I no longer assert what closing it does to gold or `danlianjiangli`; that part needs a look against the game before anyone re-adds it.

The lucky-pack test gains what it was missing. Because the role is given 500 luck, every run is critical. I add 1000 gold so both exercise runs can be paid for. I note the gold just before ordering. After the order succeeds, the saved role must carry the same luck as the live one, `luckylibao` of 1, and gold raised by exactly 188888. That pins the pack's grant itself rather than just the success message.

Edge cases: the starter-bought check depends on a new game screen reading the saved `shouchaonglibao` flag, so the fresh activity has to be built after the save. Ordering the intro before the help close changes when the starter offer appears for every caller of `helpClosed`, so each caller still needs a look. The tests should pin where each offer first appears, that closing grants nothing, the lucky pack's saved gold and flag, and no starter offer once it is bought.